The project's logging utility is named `Logger2`, a leftover that reads like a temporary duplicate and makes logging call sites look inconsistent. Rename the class to `Logger` everywhere. This includes its definition and every import and call across the app, among them the pattern unlock screen, lock pattern manager, chat and customer-service code, and authentication screen. Logging behaviour itself must not change.

Right now `PatternUnlockActivity` imports `com.netease.financial.common.util.Logger2` and calls `Logger2.debug(TAG2, ...)`. It does this in `onActivityResult` to log the request and result codes, and in `showProgress` when the userId is empty or no pattern lock is needed. The class itself is declared as `Logger2` in the util package. Its comment says all flags are read once at class load. I want the plain name `Logger`, so I'm renaming the class in place rather than adding a new `Logger` that wraps `Logger2`. A wrapper would leave two names for one thing, and avoiding that is the point. The rename keeps the same package, so each caller only needs its import and call sites updated. The method signatures (`debug`, `error`) and tags stay as they are.

Because it's a compile-time rename, every reference must move together, or the build breaks. That covers ChatPrefs, CustomerService, AuthenticationActivity, LockPatternManager, ArrayUtils, and probably other files I still need to find with a project-wide search. I also need to check for any existing class already called `Logger` in that package or imported alongside, which would clash. There's no behaviour to test beyond a successful build. A quick check should confirm that debug output still appears under the same tags, for example "userId is empty" from the pattern unlock path.